The feedback page's image picking and attaching no longer lines up with the updated media selector and image compression APIs. It should still let users add pictures, up to three in total, and show the compressed images in the preview, behaving the same way as the report page.

Right now the feedback handler calls `selector.selectMedia(count, true, 6)`. `count` is 3 minus the images already attached, or 1 when there is no media presenter. The selector's entry point has been renamed, and the report subscriber already calls it with the same arguments, so this page should do the same. Count and source stay as they are. If three images are already attached, the count is still zero or less, and I am not changing that here.

For compression, the handler wraps `ImageCompressUtils.compressAll` in `toList()` before mapping paths to `Uri`s. The report subscriber now subscribes to `compressAll` directly and treats each emission as the full list of paths. That suggests `compressAll` now emits the whole list at once, so keeping `toList()` would give a list of lists. I will map straight from the task.

I will also send errors to the same handler the report subscriber uses, instead of `CallbackDispatcher.logErrorHandler`. A test should check that the compressed paths become file `Uri`s, are added to `imageUris`, and that `postPreviewList` is called.